The completion operators in rx.internal.operators, such as MapSource, are built on the in-house streams.CompletionSource and callbacks types. Because of that they cannot be composed with, subscribed by, or tested through standard RxJava 2 Completable, CompletableObserver, Action and Consumer. They should plug directly into RxJava 2 without changing their behaviour.

MapSource extends streams.CompletionSource. It holds a callbacks.RunAction that runs before completion is forwarded and a callbacks.Receiver that sees errors before they go downstream. subscribeActual takes a streams.CompletionObserver, wraps it in ObserverWrapper and subscribes the source. I am moving the whole operator family onto RxJava 2 in one pass. The sibling classes DeferredSource, EmptySource and ProducerSource move to io.reactivex.Completable at the same time, so MapSource has to move with them or the chain will not type-check. The RunAction becomes io.reactivex.functions.Action, the Receiver becomes Consumer<? super Throwable>, the source becomes Completable and the observer becomes CompletableObserver.

The generic bound lets a Consumer<Object> be passed as the error hook. ObserverWrapper still needs a look, so that its onSubscribe, onComplete and onError signatures match the RxJava observer. Tests should pin down three things: the action runs before downstream sees completion; an action that throws turns completion into that error; an error hook that throws delivers a CompositeException that still carries the source error.